Writing files through the Storage Access Framework is unreliable. When an existing file is overwritten with shorter content, stale trailing bytes can remain, leaving the file corrupted. Paths can also be matched to the wrong granted tree, for example a sibling folder sharing a name prefix. An unresolvable volume should yield no path rather than the root.

Both copy routines in SafFileUtils open the destination through Aplicacion.instance.getContentResolver().openOutputStream(docDst.getUri()) with no mode. That uses the provider's default write mode, which may not truncate, so overwriting a longer existing document with shorter data can leave old bytes at the end. Passing "wt" explicitly asks for write-and-truncate, which is what a full overwrite needs. The lookup that maps a file path to a granted tree checks filePath.startsWith(perimssionPath). That also accepts "/storage/ABCD-12345/x" for a tree at "/storage/ABCD-1234". Requiring the permission path followed by File.separator fixes this. It also fits the existing "+1 skips the separator" offset that follows.

One edge case: a file path that equals the tree root exactly no longer matches. I think that is acceptable, since a document needs a child path. When getStorageVolumePath returns null, the code sets path to File.separator, which pretends the tree is the filesystem root. I'll return null instead. Callers that use this path probably need a look to confirm they handle null. Tests should cover overwriting with shorter content, a sibling prefix not matching, and an unknown volume giving null.